The common-phrases add dialog crashes when it is dismissed, or when its confirm button is tapped, if no dismiss callback or confirm callback was ever set. This can happen, for example, when the dialog is recreated by the system. The dialog should close quietly without crashing.

In ChatCommonPhrasesAddDialog, onDismiss always calls dismissAction(). The confirm click handler calls dialog.action(...) with the edited text in both branches of the ClickThrottle logic: the first-click branch and the branch taken once debounceMillis has passed. Both callbacks appear to be lateinit properties. If they were never assigned, reading them throws an uninitialized-property exception. That can happen when the fragment is restored after process death, since lambdas do not survive recreation, or when a caller simply leaves a callback out. So dismissal or confirmation kills the app.

The smallest fix is to guard each call with an isInitialized check and skip the callback when it is missing. I keep the lateinit properties instead of converting them to nullable types, because that would touch every setter and caller. dismissAllowingStateLoss still runs either way, so the dialog always closes. A test should show a dialog without setting either callback, click confirm and dismiss it, and expect no exception. When the callbacks are set, they should still fire once per throttled click.